Inflating the poker table layout through the single-argument PokerTableBinding.inflate ignores the app's default data binding component. Adapters and converters registered there never reach the binding. This overload should behave like the standard data-binding API and use the default component.

Right now the one-argument inflate calls DataBindingUtil.getDefaultComponent() and then throws the result away. It hands null to inflateWithComponent instead. Any default DataBindingComponent set for the app, along with the binding adapters it supplies, is silently dropped for callers who don't pass a component themselves. The lookup happens but does nothing, which is confusing, and the comments around it describe that behaviour as if it were intended.

The fix is to pass the looked-up component straight into inflateWithComponent and reword the doc comment to match. I'm not adding a cached field or a new overload. The explicit-component path already exists, and this overload only needs to delegate to it. If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case stays as it is today. A test should set a default component, inflate through this overload, and check that the binding ends up holding that component.